Three problems in the client's update flow need fixing. Every update prompt leaves an orphaned SWT shell undisposed. The download progress percentage is garbage when the server reports no total size. And if launching the update installer fails, the app still exits, so the user ends up with neither the update nor a running client. The app should exit only when the installer actually starts.

When an update is found, the check passes a fresh `new Shell()` straight into `MsgBox.showWarnMsgOkCancel` and compares the result inline. That shell is never disposed. I'll create the shell, capture the return value, dispose the shell, and only then test for `SWT.OK` before calling `downloadUpdate`. In `onLoading`, progress is `current * 1.0 / total * 100` cast to int. If `total` is 0, the double division gives NaN or Infinity, and the cast turns those into 0 or `Integer.MAX_VALUE`. A negative total gives a negative percentage. Guarding with `total > 0` and falling back to 0 covers both cases. I'm keeping the size strings unchanged.

In the installer launch, `System.exit(0)` sits after the try/catch, so it runs even when `pb.start()` throws an `IOException`. Moving it into the try, right after `pb.start()`, means the app exits only when the process really spawns. On failure the stack trace prints and the client stays open. Tests should cover three things: `onLoading` with `total` 0 yields progress 0, a failing `pb.start()` does not exit, and the shell is disposed after the dialog returns in both the OK and cancel cases.